The list wrapper class in app.ui.items carries the unclear name ListResult2. That name suggests a second version of some "ListResult" and says nothing about what the class holds. It should get a name that says it is the observable holder of list rows. Every screen and view model that uses it should follow the new name, so the list code reads plainly.

ListResult2 extends MutableLiveData of itself. It keeps a single list object across appends, and screens read rows through getList(). ListViewModel owns one instance as items, exposes it with getItems(), and also emits it through the listChanged SingleLiveEvent. BaseListActivity, ListDialog, ListFragment and FeedbackDetailActivity each take it as a callback parameter in methods like applyLoadedItems, applyRefreshedItems, onDataLoaded, handleItems and handleListChanged. The trailing "2" tells a reader nothing, so I am renaming the class to ListItems. That describes what it holds.

This is a pure rename. The class body and behaviour stay the same, so the adapters' identity check against getList() keeps working. Each import and each parameter or field type has to move together, including the subclass of BaseFeedbackDetailActivity, or the build breaks. I still need to search for any remaining references, such as other subclasses or layout bindings. No new test is needed beyond the project compiling and the existing list screens behaving as before.